Several app.util helpers, among them getStringRes, isDigits, resolveThemeAttr and showSoftKeyboard, now live on the AppUtils object rather than at top level in app.util. The old top-level imports across the project break compilation. This view also needs its StyleableIds alias to refer to the module's generated styleable resources, so that it builds again.

This custom input view imports getStringRes, isDigits, resolveThemeAttr and showSoftKeyboard as top-level functions in app.util, and StyleableIds from app.res. Those helpers are now members of the AppUtils object, so the imports no longer resolve. I switch each one to import from app.util.AppUtils. That keeps the call sites unchanged, which is easier than rewriting every call as AppUtils.x. The file already imports AppUtils itself, so qualified calls would also work. They would just mean touching far more lines. Other helpers such as gone, select, setMaxLength and setTextKeepCursor stay top-level imports.

For styleables I alias bigone.api.R.styleable as StyleableIds, the same way the file already aliases R.id as ViewIds. The attribute references then keep their names. The same import rewrite has to go through many other files in the project. Some files inside app.util also need these explicit imports now, because they call the helpers unqualified. A clean build is the real check here. I still need to confirm that the styleable names match what app.res.StyleableIds exposed before.